Events that are tracked through the Hive tracker before the SDK is initialised go out with an empty common package. They have no appId and no other common or dynamic fields, so on the server side they cannot be tied to an app or to a player context. Once init has run, those early events should be uploaded with the same common package that any other event carries.

Today HiveTracker.track reads this.config once and builds a CommonPackageBean right away. If config is null, which it is until init, the bean stays empty. It then gets attached to the TrackerBean and queued. Nothing revisits that bean before upload, so anything queued early keeps its empty common package for good. One option is to fill in the missing values at init time by walking the queue. I would rather resolve them at upload time. The upload path already loops over the batch to serialise each tracker, and by then a config is present.

I will move the common-package construction into its own helper and use it in two places. In track, I use it when config is non-null. When config is null I leave the common package null, so "not yet built" is distinct from "built empty". During serialisation, any tracker whose common package is still null gets one from the current config. For that, TrackerBean needs a getCommonPackage accessor. Dynamic params for a late-filled event will reflect values at upload time rather than at track time. That is acceptable, since nothing existed earlier. The upload path assumes config is non-null, and that still needs a check.

In the test, I reset the singleton's private config to null by reflection and track an event before calling BIHive init. Then I assert that the uploaded record carries appId "sample_app" in its commonPackage.